The push plugin carries needless clutter that makes it harder to read than it should be. The Firebase token path builds a task listener in three throwaway locals, one of which needs its own import, before queuing it. The update and widget commands cast the result of jsonMapper.readValue to the very class they pass in. I want these spots tidied so the file reads naturally, with no change at all in what the commands do.

Today the token path creates an InvokeCallback with code 5, copies Threads.MAIN into an Executor local, wraps both in a TaskListener, and then adds that listener to task.listenerQueue before calling notifyListeners. I'll build the listener inline inside the add call. Threads.MAIN is now read before the InvokeCallback is created rather than after, but the listener is still queued before notifyListeners runs, so the existing comment stays true. With the Executor local gone, the java.util.concurrent.Executor import has no remaining use in the lines I can see. I'll drop it, but the rest of the file still needs a check to make sure nothing else refers to Executor.

downloadUpdate and updateWidget cast the result of readValue to UpdateArgs and WidgetArgs. I'm removing the casts on the assumption that readValue is generic over the class argument, which would make the casts redundant. The same cast removal in FsPlugin's getFileDescriptor rests on that assumption too. If readValue actually returns Object, the result won't compile, so I need to confirm its signature first. None of this changes behaviour. Null url or sha256 still rejects with "args", and the widget still reads CifraWidget.COMPANION before the refresh. No new test is needed. The existing checks that a token request resolves through the callback on the main thread, and that bad update args reject with "args", should keep passing unchanged.